Opening a folder in search shows the wrong contents. The word listing asks the local store for a folder listing instead of the group's words, and the child listing asks preferences rather than the theme data. The folder view should show the group's words and its direct child themes.

One branch of this continuation builds a mixed list. It takes the entries for id j from localStore.listByFolder, passes them through ta.p_2.P (whose purpose is unclear), then appends each entry's own words after it. The default branch returns prefs.findByFolder(j). Preferences are the wrong source for folder contents, and listByFolder does not match the lookup the comment describes. I will point the first branch at localStore.getWordsForGroup(j) and the default branch at themeRepository.getDirectChildren(j). These repository calls express what the caller actually wants. Adding a folder lookup onto prefs would tie data queries to settings storage, so I am not taking that route.

The result shape stays as the comments describe. An empty folder gives an empty list, and an entry without words appears alone. I still need to check whether anything else calls listByFolder or findByFolder. A test should check that nested themes return only the direct children of j, that an empty group yields an empty list, and that each entry is followed by its own words.